The app preferences object does not compile against the rest of the app. It extends a base class and delegates to helpers with unclear names. Its mileage lookups use `MoveModeEnum` constants that callers no longer use: they use `Cycling` and `Motorcycle`. The main activity, `AppUtils` and other screens expect many accessors this object lacks, including `instance`, `getFloat`/`putFloat`, the rate-dialog and guide flags under their newer names, a discount start time and a guide show time.

The object should build against the current settings-store classes and offer what callers need. It must keep every stored key and the "app_store" store name, so existing users keep their data.

Today `AppPreferences` extends `p0.c_2` and reports its store name through an override of `b()`. Every preference is created with helpers whose names are unclear: `r0.d_2`, `r0.f_2`, `r0.g_2`, `r0.e_2`, and the factories `p0.g_2.a` and `p0.g_2.d`. The clicked-version flow is built with `DataStoreFlow` and a string key. The three mileage flows come from an inherited `c(key)`. The mileage getter and setter switch on `MoveModeEnum.BICYCLE` and `MOTORCYCLE`. The surrounding code uses `MoveModeEnum.Cycling` and `Motorcycle`, and it expects a much wider surface from this object than it has.

My plan is to base the object on `SettingsStore` and override `storeName`, returning the same `PREFS_NAME`. Each preference gets the matching typed item: `BooleanStoreItem`, `StringSetting`, `IntSetting`, `LongSetting`, `LongStoreItem` and `FloatStoreItem`. Every key constant stays exactly as it is, and so do the defaults the old calls expressed. `is_new_user` defaults to true, notification permission defaults to true, and the guide strings default to empty.

The clicked-version flow becomes a lazy `PreferenceHolder` over `dataStore`. The mileage flows become lazy `floatFlow` calls that map the float key to 0 when nothing is stored. I make them lazy because `dataStore` is probably not usable while the object is still initialising. I add two new keys: `discount_start_time`, defaulting to -1 until the countdown has started once, and `guide_show_time`.

Callers use several older or alternative names. One option is to rename every call site. Another is to add thin aliases that read and write the same underlying item. I choose the aliases, because the call sites are spread across many files and the aliases cannot diverge from the real preference. They cover several groups:
- `showNotifyDialog` maps to `requestNotificationPermission`.
- `firstLaunchTime` maps to `firstOpenAppTime`.
- The `rateShownOn*` flags, `lastRateShowTime`, `goToFeedbackFromRateDialog` and `isRated` map onto the rate-dialog prefs.
- `instrumentGuide`, `indicatorGuide` and `floatingGuide` map onto the mirror, rotate and history guide strings.
- `initiativeUpdateVersion`, `passiveUpdateVersion`, `setUpdateVersion` and `setUpdateState` map onto the two update-version ints.

`clickedAppVersion2` needs explicit JVM names so its accessors do not clash with `getClickedAppVersion2()`. Callers also expect `instance`, `getSelectedLanguage` (read from `LanguageManager`) and an in-process ads-removed state flow under a few names.

`getFloat` and `putFloat` need care. The three mileage keys must go through their items rather than raw DataStore access. That way, a value written through `setTotalMillage` reads back the same through `getFloat`, and the reverse also holds. Any other key falls back to a blocking read or edit of a float key, defaulting to 0.

Callers need a look too: anything that referenced the old `*Pref` field names, `b()`, or the old enum constants has to move over. `isNewUserPref` is now a public flow name, so nothing should still expect the old private boolean under that name.

Tests should pin down several behaviours:
- Every key string survives unchanged, so a store written before the change reads back the same values after it.
- The defaults hold: true for new user and for notification permission, -1 for discount start, and 0 for mileage.
- `getTotalMillage` maps `Cycling` and `Motorcycle` to their own totals and everything else, Driving included, to the car total.
- `getFloat` and `putFloat` agree with the mileage properties for all three keys.
- Each alias round-trips through its underlying preference.